The input-comment binding classes, including the store comment screen, find their child views through a helper method called `a` on `ViewBindings`. The name says nothing about what it does, and it probably does not match the lookup the view-binding library provides. That makes these classes hard to read and may stop them from compiling against the library. Each binding should use the library's named child-view lookup, `findChildViewById`, in the same way. Binding behaviour and the missing-view reporting should stay as they are today.

In `ActivityInputCommentStoreBinding`, the bind method runs inside a labelled `missingId` block. For each view it sets `id` to the resource ID, calls `ViewBindings.a(rootView, id)`, and breaks out on null. After a break, `id` still holds the view that was absent, and that ID is what gets reported. `rlRoot` is different: it is not looked up but taken by casting `rootView` directly. The only problem is the lookup call. The name `a` is unclear, and I want the call to read as the library's `findChildViewById`, which probably searches the views under the root.

I am only changing the method name. The labelled block, the order of lookups, the null checks and the `rlRoot` cast all stay as they are, so a missing view still names the same ID as before. Calling `rootView.findViewById` directly would also be readable. I am not doing that, because it may also match the root itself, and because every sibling binding goes through `ViewBindings`. This file assigns the result without a cast and relies on the method being generic. `ActivityStudyMakePlanInputBinding` keeps explicit casts. Both forms should compile if `findChildViewById` is generic the way `a` apparently was, but that still needs a check. The same rename has to reach `ActivityInputUDiscussionAddBinding`, `ActivityInputDiscussionAddBinding`, `ActivityInputCommentAddBinding` and any other binding still calling `a`.

A test should inflate the store comment layout and bind it, then check that every field is non-null and that `rlRoot` is the root. A second case should bind a layout missing one view, such as `tvSend`. The exception should then name that ID, which confirms the reporting order has not changed.